When the lock-screen flag fires, the app should bring the user back through the landing flow rather than asking the landing launcher to show a lock screen on its own. The app's dependency graph also lacks a group of definitions some screens need, and logging-level setup should follow the logger's current API.

Today `onLockScreenFlag` calls `LandingActivity.launcher.showLockScreen()`. I want it to call `LandingActivity.relaunch()` instead, so the whole landing flow restarts and decides what to show. That is probably simpler than keeping a separate lock-screen path on the launcher. `LockScreenController` is also moving out of `applicationModule` and into the feature `appModule`, replacing `ValueMatcher` there. I need to check that nothing still resolves `ValueMatcher`, and that the controller ends up with exactly one `single`, so no duplicate definition fights over it. Separately, `PhotoActivityDelegate` becomes a plain `factory` with two dependencies, so each activity gets its own delegate instead of one retained per owner.

In `DoveraApplication` I import `getModule` from `app.di3` and append its result to the list passed to `startKoin`. Without it, the definitions it provides are probably missing at runtime. The logging line changes from setting `loggingLevel` through `Ln.getConfig()` to `Ln.setLoggingLevel(5)`, keeping the same level of 5. A Koin module check should pin down that the full list resolves, including `LockScreenController` and `PhotoActivityDelegate`. A test should also confirm that triggering the lock flag relaunches the landing screen.